On the classification screen, reaching the bottom of the list before the first page of results has loaded crashes the app. Repeated scroll events at the bottom can also request the same next page more than once. Reaching the bottom should never crash, and each next page should be fetched only once.

The scroll listener checks `canScrollVertically(1)` on `classification_rv`. Right now, if `page` is still null, it throws a `NullPointerException` deliberately. This happens when no result has arrived yet, and the field's comment confirms `page` is null until then. If `isHasNextPage` is true, the listener calls `queryNextAppVoList` with `page!!.nextPage`. The scroll callback fires many times while the list sits at the bottom, so the same next page can be asked for repeatedly before the response comes back.

I'll change the check to `page?.isHasNextPage == true`, so a null page simply does nothing. After sending the request I'll set `page` back to null, which makes null also mean "request in flight". The list can then ask for a given page only once. This relies on the presenter's result callback writing `page` back when the response arrives, and that path still needs a look. I also need to check how an error response is handled. If `page` never gets restored after an error, paging stays stuck, and the field's comment needs updating to describe the new meaning. A test should cover scrolling to the bottom with a null page (no crash, no request) and several bottom scroll events producing a single call to `queryNextAppVoList`.